Across the MC client, the calls that open a message box with AqCajaMensaje.mostrar pass the button configuration as bare casts such as (short)10 and (short)13. Nobody reading these calls can tell which buttons the dialog will show, and if the framework's codes ever change, every one of these calls will quietly show the wrong buttons. The magic numbers should go, and each call should state its button set through the framework's named constants, so the code is readable and stays aligned with the framework. What each dialog shows must not change.

In this class, every message box goes through the same pattern. An AqCajaMensaje is built over AqSistema.getVentanaMarco(), then mostrar is called with the caught AqObjMensaje, a new AqObjMensaje(1, "MC", e.getMessage()) or a new AqObjMensaje(1578, "MC"), plus a second argument written as a short literal. Almost every call passes (short)10: the error handlers in the two ejecutarServicioAñadir-style blocks, in listaParrafosPreselec and in llamarServicioLista. One call, in the confirmation near getMCtextFieldDescripcion, passes (short)13 and keeps the return value in botonPulsado, because it asks the user a question rather than just reporting something.

The problem is not behaviour. It is that the second argument carries meaning nobody can see at the call site. 10 and 13 only make sense if you already know the AqCajaMensaje button codes. The gnp.ae.aplicacion package has AqCtes, which should expose these codes by name. From how the calls are used, 10 is the single "accept" button of an error notice and 13 is the yes/no pair that the botonPulsado check relies on. So I map 10 to AqCtes.ACEPTAR and 13 to AqCtes.SI_NO. Before I switch, I still need to confirm in AqCtes that ACEPTAR really is 10 and SI_NO really is 13, and that both are short-compatible, so that the mostrar overload and the dialog behaviour stay exactly as they are.

I could instead add local private static final shorts in this class, or wrap the whole "show an error" pattern in a helper. Local constants would just copy the framework's values and could drift from them, which is the very risk I'm trying to remove. A helper is a bigger refactor than this needs, and it would change the structure of many catch blocks across several files. Referencing the framework constants directly is the smallest change that makes each call explain itself and keeps a single source of truth. It needs one new import of gnp.ae.aplicacion.AqCtes at the top of the file.

This is not limited to this file. The same (short)10 pattern appears in MCPanelDocumentoParrafo, MCVentanaMuestraParrafo, the paragraph-validation component and several other MC client classes. I want them all converted in one pass, each with its own AqCtes import, so nothing mixes literals and constants. I should search the whole MC module for mostrar( followed by a short cast, to catch any I would otherwise miss. That includes any other values besides 10 and 13, which would each need their own matching constant checked before I touch them.

Edge cases are few, because the conversion is meant to be value-for-value. The yes/no call matters most. Whatever compares botonPulsado afterwards must still see the same return codes, and that holds only if SI_NO equals 13. The catch blocks that pass e.getMessage(), which may be null, keep doing that; I am not touching message construction. The empty catch (MCObjMensaje mensaje) blocks also stay as they are.

For testing, the main thing to verify is that AqCtes.ACEPTAR equals (short)10 and AqCtes.SI_NO equals (short)13. Then check that one error path still shows a dialog with a single accept button. Finally, check that the description confirmation still shows yes/no and branches correctly on botonPulsado for both answers. A compile of the whole module confirms that no import is missing in any of the touched files.